In the vertical course player, the span of a lesson a learner actually watched is lost in two situations. When the learner drags a finger across the video to seek, the section's start time simply jumps to the new position, so the stretch played up to that point is never saved as a learning record. When the player is torn down, neither the resume breakpoint nor the last learned span is submitted. Both spans should be recorded, and the breakpoint kept, so that course progress and resume positions reflect what the learner watched.

In the vertical view, the finger-seek callback reads the target start time, falls back to "0" when it is empty, and then overwrites mCurrentPlaySection's start time with the parsed value. Nothing records the span from the old start time to the current position before that overwrite, so whatever was watched before a swipe disappears. The non-vertical AliJalnorioVideoView has the same gap in its seek callback. I understand its trackSeekBar path already records the span first, which suggests the right order: record what was played, then move the start. The callback fires before the seek lands, so getCurrentPosition still returns the position played to.

I want one helper in the base vertical view. It sets the section's end time from getCurrentPosition and its total time from getTimeTotal, both divided by 1000 to give seconds, and then hands the section to LearnRecordManager.addLearnRecord. It skips sections named "宣传视频", the promo clip, and does nothing when there is no current section. The seek callback calls this helper just before it resets the start time. I considered recording inside the seek completion, but by then the position is already the new one and the span would be wrong. Two more thin wrappers sit beside it. One records the last span and then asks LearnRecordUtils to commit records for VideoConfig.loginId and the course. The other commits the breakpoint, the current position in seconds, for the section id and course.

AliBigVideoPlayViewVertical.onDestroy should call the breakpoint and record commits after the receiver is unregistered and before removeFragment and release, while the player still knows its position. Its doc comment needs to say so. The non-vertical view gets the same one-call fix in its seek callback.

For tests, a finger-seek test on AliBigVideoPlayView fits. With loginId, course "c7" and item "v1" set, it plays about 2.6 s and swipes 100 px right. It then checks that exactly one new record exists for that user, course and item, starting at 0 and ending at 2. A course-space test can cover the records that lessons leave when the page drives them.